In the test configuration helper, the payroll database UUID string is written out twice, once as the map key and once inside the DatabaseInfo. If one copy is edited and the other is not, the key and the entity's id quietly drift apart. The literal should exist in one place.

The conf() helper in ProjectConnectionFactoryTest builds a DatabaseService and puts one entry into getEntities(). Today it calls UUID.fromString on the same literal twice, once for the key and once for the DatabaseInfo constructor along with the name "PAYDB". The two calls give equal UUIDs, so nothing is broken now. The duplication is still fragile, because the map's key is supposed to match the entity's own id.

I'll parse the string once into a local, payrollDb, at the top of conf() and use it for both the key and the DatabaseInfo. I could have made it a static constant instead, but no other part of the class needs it as far as I know, so a local is enough. Behaviour stays the same: same UUID value, same name, same later properties on the BaseConfiguration. No test assertions need to change. The existing tests in this class should pass as they are.